Our fragments and activities look up views and layouts through a hand-kept `AppResources` holder with nested classes like `Id`, `Layout`, `IdRes` and `LayoutRes`. They should use the module's generated `R` class directly. The holder duplicates what the build already generates, can drift out of sync with the resource files, and is inconsistent across modules. Switch the about-us fragment and its siblings to the standard resource references with no change in behavior.

In the about-us fragment, `onCreateView` inflates `AppResources.Layout.activity_about_us` once into the `isTitleVisible` field and caches it. `initView` then finds `web_view` and `icon_back` on that cached view through `AppResources.Id`. Every one of those references should become the generated `com.cyrevio.app.R` (`R.layout.activity_about_us`, `R.id.web_view`, `R.id.icon_back`). The names match one-for-one, so the lookups and inflation should behave the same. I'm not touching the odd `isTitleVisible` name or the cached-view flow. `initView` still needs that field assigned before it runs.

The sibling classes need the same swap. SettingFragment imports `AppResources.Id` and `AppResources.Layout` directly as bare `Id` and `Layout`. PacsDetailActivity uses `IdRes`/`LayoutRes` and lives in another module, so it needs `com.telrovik.history.R`, not the cyrevio one. Once the imports go, I'll grep for any remaining `AppResources` users. Whether the holder classes themselves can be deleted still needs a look. The real check is a clean compile plus opening the about-us screen: the WebView should load `about_us.html` and the back icon should be found and not null.